The bank card list adapter is hard to read and review. Its constructor, its selection update and its row binding use parameter and local names that say nothing about what they hold: a generic integer for the preset choice, a name tied to a particular screen for any activity, and numbered holder variables. Other classes in this payment flow are getting the same cleanup. I want the adapter's names to describe their roles, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same selection logic, row texts and click handling.

Right now the adapter's constructor takes an activity named reserve_bank_card_listactivity, a list named arraylist and an int named i. It stores them in the activity, cards and selectedPosition fields, where 999 means there is no preset choice. updateSelection(int i, RadioButton radiobutton) walks checkedStates, resetting every key to false, then checks the button and records its state under String.valueOf(i). getView builds a BankCardHolder called bankcardholder on inflation and reads it back as bankcardholder1. Everything works. The only problem is that the names carry no meaning and the doc comments have to explain around them.

The need is readability, the same one the neighbouring classes are meeting. They are moving to names like limitText, defaultCardItem and lastItem, and to progress and status instead of i and s. I will rename the constructor parameters to activity, cards and preset. In updateSelection I will use position, radioButton and key. In getView the holder becomes holder in both places, the local button becomes radioButton and the view group becomes parent. I am keeping getView's first parameter as i. It is the conventional adapter position and is used all through the method, so renaming it would add churn for little gain. I will also change the updateSelection comment so it talks about "the given position" rather than "position i".

The one real hazard is shadowing in the constructor. Once the parameters are named activity and cards, a plain "activity = activity" compiles but assigns the parameter to itself, and the fields are never set. Nothing would fail at construction. Things would break only later, when getView dereferences cards or the activity instanceof Bank_card_listActivity check silently fails. So both assignments must be qualified with this, the way context already is. selectedPosition does not collide with preset, so it stays unqualified.

In getView, using the name holder for both the newly built holder inside the null-view branch and the one fetched from the tag is fine. The first is scoped to that block, and the second is declared after it closes. The Bank_card_listActivity branch stays as it is: pay type "0" shows the money HTML, "3" shows the extra text when present, and otherwise the last row shows the bind-card text. Only the receiver name changes. The listener constructors still get this, the position and the same button instance, and setChecked still gets flag computed from checkedStates.

Nothing outside this file depends on these names, because they are all parameters and locals, so no callers need to change. The adapter's fields and method signatures stay the same by type. The BankCardHolder field names rootLayout, upperText, lowerText, sideLayout, contentLayout and radioButton stay as they are.

Since this is meant to change no behaviour, a test should pin down what the renames could break. After construction, the adapter must hold the given cards list and activity, so getCount and getItem reflect them. That catches a missed this qualifier. A preset other than 999 must leave that row checked on bind, and 999 must leave every row unchecked. After updateSelection on one position, exactly that key in checkedStates is true and all earlier keys are false. Under a Bank_card_listActivity, the last row's upper text must still read the bind-card label when its pay type is neither "0" nor "3".